The model class behind the studio's patient question lists is called StudioQuestionList2. The "2" says nothing about what the class holds, and the name sits awkwardly next to the older StudioQuestionList. That older class only carries a status. What the screens actually consume is a page of consultations from the studio/v1/consult/list endpoint, with pager info and each item's answer parts. The class should carry a name that reflects this, used consistently by the unanswered and answered list fragments, the network interface and the cross-referencing comment. Behaviour must not change.

The unanswered list fragment loads data through studioDocQuestion2. It sends page, per_page and status as query parameters. It wraps the response type in RxFragmentHelper and MySubscribe, both generic over StudioQuestionList2. On success it clears the list when the pager reports current_page == 1 and appends the items. It then reports pager.getTotal() to the parent PatientQuestionFragment. The adapter is a CommonAdapter over StudioQuestionList2.DataBean.ItemsBean, and it is rebuilt each time the view is created. The answered list fragment follows the same pattern but keeps its adapter across view recreation.

The problem is purely one of naming. The class documents itself as a page of patients' questions to the studio, each with the doctor's answer once given. The endpoint it maps is studio/v1/consult/list. The suffix "2" only tells a reader that something older exists. StudioQuestionList's own comment has to explain that StudioQuestionList2 is the one the screens read, which is a sign the name is not doing its job. Renaming the class to StudioConsultList ties it to the consult endpoint and removes the numbering.

I considered a few other options. Folding the fields into StudioQuestionList would change a type that NetworkUtil still returns from studioDocQuestion, and that could affect whatever reads its status. Adding a subclass or alias would leave two names for one thing. A straight rename of the class, with every reference updated, is the smallest change that fixes the naming. I will leave the Retrofit method name studioDocQuestion2 as it is. Renaming it would ripple further, and it is a separate decision. The nested DataBean, ItemsBean and PagerBean keep their names, so only the outer qualifier changes at each use site.

Several other places have to change with it. The model file is renamed to match the class. NetworkUtil's import and its studioDocQuestion2 return type are updated. StudioAnsweredListFragment's fields, its subscriber generics and its adapter type are updated. The comment in StudioQuestionList is updated so it points at the new name. In this fragment, the import, the two field declarations, the RxFragmentHelper and MySubscribe type arguments, the success signature and local variable, the items and pager locals, and the adapter with its convert parameter all switch to StudioConsultList. Any other users of the class elsewhere in the project still need a search. Gson deserialisation goes by field names, not the class name, so the JSON mapping should be unaffected. Field names stay as they are. A keep rule or reflection reference naming the old class would still need a look, though.

There is no new behaviour to test. The essential check is that the project compiles with no remaining reference to StudioQuestionList2. A useful test would parse a sample consult/list response into StudioConsultList. It should confirm that items, pager current_page and total come through as before, so that the unanswered count shown on the parent and the page-1 clearing logic keep working.